When a reward message carries an event-type ordinal this client does not recognise, the reader maps it to GOLD. That unknown entry can overwrite the real GOLD amount in the start-level rewards, so players may see the wrong gold figure. Unknown event types should be ignored. Known ones, including GOLD, should keep their values.

In StartLevelRewards the reader takes each ordinal from the stream. If it falls inside ResourceType.getCachedValues() it becomes that type. Otherwise it becomes GOLD, and the pair is later put into the EnumMap eventAmounts. Because EnumMap keeps only one entry per key, a newer sender's unknown type can silently replace a genuine GOLD amount, and which one wins depends on order. The fallback was meant only to keep reads from failing, but it corrupts data. Dropping the ordinal during reading would desynchronise the parallel key and value lists, since the value is still read per entry. So I keep null as a placeholder key and skip null keys only when putting pairs into eventAmounts.

The comments need updating. The same GOLD fallback in FullRewardData and the values()[0] fallback in CombatBuildingExtra get the same treatment. A test should feed an out-of-range ordinal next to a real GOLD entry, in either order, and check that GOLD keeps its own value and no extra entry appears. It should also cover negative ordinals and confirm the following fields still read correctly.